The eligible transactions tab no longer builds against the current shared theme and component libraries. The transaction tile, the spacing tokens and the theme entry point have all moved to new names, and the screen still uses the old ones. The list is also fed from a flat formats list instead of the view model's grouped transactions, and a tap hands the whole item to a selection callback. The tab should list every eligible transaction in date order, pass the tapped transaction's id to the view model, and compile again with the no-eligible preview still working.

Today the tab reads the UI state and, when `showNoEligibleTransaction` is false, builds a presenter on every recomposition and feeds `presenter.formats` into a `LazyColumn`. Each row is an `EligibilityTileTransaction` that takes `eligibleTransactionsStatus`, three `optionTransactionLine` arguments and an `action` lambda. That lambda calls `onEligibleTransactionSelected(this)`, which passes the whole row object. The dividers and the empty-state image use `spaceInset16` and `spaceInsetL16`, and the preview opens `BankingTheme(isLightTheme = true)`.

These are the names the shared libraries no longer provide. Other screens are moving the same way. `BankingTheme` now takes `darkTheme` and `isCibc`, spacing lives under `spacing.generic.sizeRef*`, and component parameters have new names. So this is mostly API alignment. The tile's parameters become `contentStatus`, `transactionDescriptionLine1`, `transactionDescriptionLine2`, `creditCardNumber`, `amount` and `onClick`. Both padding tokens collapse to `sizeRef16`, and the preview asks for `darkTheme = false` to keep the light rendering.

The data source changes too. Rather than keep a separate formats list, I flatten `eligibleTransactionsMap` with `values.flatten()`. That keeps one source of truth, and the rows should come out in date order. This only holds if the map keeps its keys in date order, which I still need to check in the presenter factory; a plain hash map would scramble the rows. The map may be null, so `orEmpty()` turns that into an empty list and an empty column, not a crash. For clicks I use the view model's `onTransactionItemClicked` extension with the transaction id. The extension sits in the transactions package beside `onMerchantInfoInfoClicked`, which probably keeps navigation logic out of the composable. Since `id` is nullable, I pass `id.orEmpty()`. That means an id-less row sends an empty string, and whatever handles the click must tolerate that.

The formatter calls inside the `apply` block (`formatTransactionDescriptionLine1`, `formatAmount`, `formatMaskedCreditCardNumber`) stay as they are. The card number still falls back to an empty string. The presenter still needs to expose `eligibleTransactionsMap`, and the transactions package needs to keep `onTransactionItemClicked` available. Any other call sites of the old tile parameters or the removed spacing names will need the same treatment, and `onEligibleTransactionSelected` may end up unused.

A test should check three things. A map with several dates renders all its transactions, in the map's order, with one divider per row. A null or empty map renders no rows and does not throw. Tapping a row calls `onTransactionItemClicked` with that transaction's id, or with an empty string when the id is missing. The no-eligible preview should still render in the light theme.